After logging out and logging in as a different user, saving profile details can start from the previous user's cached details and pending edits. Logout should forget all of that, so that the next user's save begins from that user's own details.

On logout, SessionDataResetter runs its steps in order. It clears the preferences repository and the payment local source, then calls sdkProxy.logout(). UserDetailsEditor holds a cached snapshot of the user's details plus pending edits: first and last name, email, date of birth and class level. Nothing resets that state. It is probably a long-lived instance, so it outlives the session, and the next user's save can be built from stale values. I'll give UserDetailsEditor a clear() method that nulls cachedDetails and every edit field. SessionDataResetter takes the editor as a constructor dependency and calls clear() after paymentLocalSource.clear() and before the SDK logout. The alternative, rebuilding the editor per session, would mean changing its scope, and clearing it from the existing reset sequence is smaller.

The generated component wiring must pass the extra dependency. It resolves the editor through AppComponentImpl.I0(b). I still need to check that I0 supplies the same UserDetailsEditor instance the screens use, or the clear does nothing. The steps run in order and a throw skips the later ones, so a failing earlier step would leave the editor uncleared. A test should confirm that after reset, a new edit-and-save uses only the fresh user's data.